The product profile screen builds its image address through a differently named helper than the catalog and dialog screens, which all do the same job. Every screen should share one image-path helper so product images resolve the same way everywhere and stay easy to maintain.

The profile screen currently builds the image address by calling soapClient.getImageUrl with the activity, db.settings.imagePath and db.settings.jpgImages. It then appends the imageName of the first Preferences in kalaInfo and imageExtension, and passes the result to ImageLoader. Other call sites reach the same kind of base path under names like buildImageUrl, getImageBaseUrl and getImageRoute. They are all moving to getImageBasePath, so this call should follow. I am only switching the method name. The arguments and the concatenation stay as they are, so the URL should not change as long as getImageBasePath takes the same context, string and boolean parameters. Before switching, I need to confirm that its result ends in the same form, probably with a trailing separator, so that imageName attaches cleanly.

Whether the old helper can be deleted depends on the call sites in files I have not yet checked, so that still needs a look. The empty-kalaInfo case still throws at get(0). A test should check that, for fixed settings, the profile image URL matches the one used in the zoom dialog and catalog pagers.